The notification configuration repository no longer builds against the updated networking library, whose `postConsume` parameter names and result typing have changed. It should compile again and fetch "notifications/v1/config" as before, returning the same result type as the other repositories so callers handle them uniformly.

Right now `getNotificationConfiguration` calls `apiMethodsShareKey.postConsume` with the named arguments `data` and `urlPath`. It hands the `Class<T>` straight to `executeResponse` and declares `Flow<Result<out Any>>`, all inside `withContext(defaultDispatcher)`. The library's `postConsume` now expects `request` and `url`. `executeResponse` probably wants a `Class<Any>` and yields `Flow<Result<Any>>`, so the old call no longer matches.

I'll rename the arguments, cast `type` to `Class<Any>` and declare `Flow<Result<Any>>`. The sibling repositories (list, counter, check, remove, update config, push) get the same treatment so every data source shares one shape.

I'm keeping the generic `<T>` and casting instead of dropping the type parameter, because that would ripple through the data source interfaces and callers. The cast is unchecked but erased at runtime, so parsing still uses the class the caller passed. The matching data source interface probably needs its return type updated too, which I still need to check.

A test should pin down that the request goes to "notifications/v1/config" with the given body and that the emitted result is parsed with the supplied class.